In the ratio converter screen, the listener that replaces the default input listener is stored in a local variable called `tmpListener`. The name says nothing about its purpose. It should be renamed so readers can see it is the ratio-specific input listener, with no change in behaviour.

In ConverterRatioActivity, after clearing focus from mInputP1, the code builds an InputChangedListener whose afterTextChanged calls configureAllButtons. It then loops over mInputs and, for each TextView, removes the shared mInputChangedListener and attaches this new one. The local holding it is named tmpListener. That reads as throwaway scaffolding, although the listener stays attached to every ratio input for as long as the activity lives. The comment "Override text change listener" explains the intent, but the variable name works against it.

I'll rename it to ratioInputChangedListener. That name mirrors the field mInputChangedListener it replaces and makes the swap in the loop read clearly. The variable is local to this method, so the only references are its declaration and the addTextChangedListener call, and nothing else needs to change. Behaviour is identical, so no new test is needed. The existing ratio converter tests, if any, should still pass unchanged.